When the app is killed and restored while a single-button dialog is open, restoring it crashes. The fragment manager cannot rebuild the dialog because its constructor has no no-argument form. A restored dialog should come back without crashing and simply be dismissed.

Today CommonSingleButtonDialog takes contentRes and titleRes as required constructor parameters. Android's fragment manager recreates fragments after process death or a config change by reflection, using a no-argument constructor. This class has none, so restoration throws an instantiation error. I could move the two ids into arguments, but that means touching every caller. Giving both parameters a default of 0 lets Kotlin generate a no-arg constructor and keeps all current call sites as they are.

A zero resource id would break if the dialog ever inflated text from it. So this only works if BaseDialogFragment closes restored instances before creating views, and I need to check that logic or add it there. The class doc should say the defaults exist only for restoration. A test should recreate the fragment through the fragment manager with the activity recreated, and assert there is no crash and the dialog ends up dismissed.